The program list dialog in the LantaRen room has fallen out of step with the code around it and no longer builds or behaves properly. The view model now publishes program data as an object that holds the list, operation results expose their message directly, the event bus is reached differently, and the list adapter expects separate handlers for a row's button and a long press. The row actions also need the room owner's avatar, id and name, which the dialog receives in its arguments. The dialog should again show the list, open gifts, refresh on bus events and show accurate toasts.

Today the dialog gets its ProgramViewModel through viewModels with PhotoLazyProvider(11) passed straight in as the factory producer. It builds ProgramListAdapter by handing it the fragment itself. Success toasts are formatted with it.getOrNull()?.programCount, and failure toasts use it.exceptionOrNull()?.message, so the code treats results like Kotlin Result. The observers treat programData.value as a bare list: one calls find on it to match the emitted programId, and another passes it to submitList. Both bus subscriptions go through EventBus2.instance.toObservable, and the confirm dialog's positive button uses ProgramDialogClickListener.

Each of those points now disagrees with its collaborators. programData carries a wrapper with a programList inside. The result objects carry message themselves. EventBus2 is reached through Holder.instance with observe. The adapter wants two listeners instead of the fragment. I work through them one by one rather than adding adapters around the old shapes, because the dialog is the only place that reads them this way and a shim would only hide the mismatch.

For the factory I wrap the producer in a lambda that invokes PhotoLazyProvider(11) and casts the result to ViewModelProvider.Factory. That is the same move needed for IntegerCallback(9) in CreatePkFragment, so the call sites stay consistent. For the adapter, a row's button goes to CoinSellerClickListener(this, 1) and a long press to BuyClickListener(this, 2). The numbers select the program-list behaviour in each listener. I note that in a comment because the integers alone say nothing. Those actions need the owner's avatar, id and name, so the fragment exposes three lazies. Two read the "param_room_headAvatar" and "param_room_homeownerName" arguments, the name with an empty default. The owner id comes from DeferredValue(this, 11), and I still need to check that it reads the intended argument. The confirm button switches to ProgramConfirmClickListener with the same isSetting and data.

The toast count is the part I think about most. The new result no longer exposes programCount. I format with programViewModel.programData.value?.programList?.size instead. That reflects whatever list the view model holds when the toast fires. If the data has not been refreshed by then, the number can lag, and if there is no data it formats as "null". That probably deserves a follow-up check on when programData updates relative to these results.

Other edge cases stay as the comments describe. The gift list opens only when the emitted id matches an entry in programList. A null wrapper, a null list or an unknown id does nothing, and the sheet still goes through childFragmentManager. The data observer still skips a null wrapper. It now hands list.programList to submitList, so a wrapper with a null list clears the adapter instead of being ignored. The bus handlers keep their isAdded guard, observe on the main thread and are still registered with addDisposable.

Tests should check four things. The list the adapter receives is the inner programList. A programId emission opens the gift sheet only for a present id. Success toasts carry the current list size, and failure toasts carry the result's message. Both bus events trigger fetchPrograms(true) only while the fragment is added. It is also worth checking that the row button and long press reach their listeners with the owner values taken from the arguments.